ExtNoPenViewpager carries its own copy of the swipe-disabling logic that the shared common slide-able ViewPager already provides. The two copies can drift apart. It should reuse the shared behaviour, and callers should keep using setSlide(boolean) unchanged.

Right now ExtNoPenViewpager extends ViewPager directly and keeps a private slide flag, true by default. It overrides onInterceptTouchEvent and onTouchEvent to return false whenever slide is off. Otherwise both defer to super. ViewPagerSlide in com.xh.comm.weiget already exists for this job, with a setNoScroll switch. So this class is a duplicate. It is the same cleanup I'm doing for CreateSignTaskRequestBean and OnIBlackboardStatusHelper, which are moving onto their shared bases. I'll extend ViewPagerSlide, drop the flag, both touch overrides and the now-unused imports, and keep setSlide as a thin inverted call: setNoScroll(!slide).

Some things need a look before I rely on the base class. ViewPagerSlide's default should probably allow scrolling, so that an unconfigured pager still swipes as before. It needs the same constructors this class calls through super. Its touch handling should also probably return false, not consume events, when scrolling is off. A test should pin down three things: swipes change pages by default, swipes do nothing after setSlide(false), and setCurrentItem still works in that state.